The list fragment base classes still build against the old page-config package and reach the list adapter through terse single-letter methods whose meaning is unclear to anyone reading them. The project is moving every screen onto one consolidated base library, com.dalvivo.basiclib, and these fragments need to compile against it. Paged lists, empty states, pull-to-refresh and the data-loaded callback must behave exactly as they do now. The adapter and load-more calls should also read as what they do, so the paging logic can be understood and kept correct.

BaseListFragment works out its view model class from the second type argument of getGenericSuperclass and obtains the instance through getViewModel. It then observes pageData and switches on the load-more state. In state 1 it calls adapter.c for page 1 and adapter.a for later pages, then v().m() if paging is enabled. In state 0 it fills page 1 through c. If that page is null or empty, it builds an empty view, installs it with f, and reports success as false. It then sets refreshEvent and calls onDataLoaded, and finishes with v().n(). In state -1 it calls v().o(). getDataBindingConfig wires v().a to loadNextPage along with v().b(true) and v().e(false). initEmptyView inflates the empty layout against adapter.C().

The problem is that ActivityDataBindingConfig is imported from shared.basic.ui.page.config, and other fragments import it from two more old packages, app.basic.base.ui.page and app.basic.lib.ui.binding. The consolidated library places it in com.dalvivo.basiclib.ui.page. The base fragment accessor I need there is createViewModel, not getViewModel. The adapter calls are single letters whose purpose is only clear from context. I want the adapter's descriptive public names instead, so the code states its intent.

I am mapping each call one-to-one rather than restructuring anything, because the goal is identical behaviour. The replacements are c to setList, a to addData, f to setEmptyView with a View, and C to getRecyclerView. v() becomes getLoadMoreModule, with m, n and o becoming loadMoreComplete, loadMoreEnd and loadMoreFail. The setup calls become setOnLoadMoreListener, setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). I could keep a thin shim exposing the old short names, but that adds indirection that hides intent, which is the problem I am fixing. These mappings come from how each call is used: page 1 replaces the data and later pages append, and the three end states are success with more pages, no more pages, and failure. I still need to check each one against the adapter's API, especially that m, n and o are not shuffled.

Everything else stays as it is. The ParameterizedType cast still needs a direct subclass naming both type arguments. Page numbering still starts at 1. The empty check still casts data to List. isPagingEnabled is still consulted twice and must answer the same both times. A fresh empty view is still inflated unattached on each empty first page, and its layout must contain R.id.ivNull. getRecyclerView may be null if this runs before the adapter is attached, which matches whatever C() returned before. Only the first page in state 0 sets refreshEvent and calls onDataLoaded.

The same mechanical change applies to BaseRefreshListFragment, which always configures load-more. MallGoodsScreenListFragment and ShopGoodsScreenListFragment replace getFragmentViewModel or getViewModel with createViewModel. They use the setEmptyView overload that takes a layout id, and Mall's extra v().c(true) becomes setEnableLoadMore(true). On the lazy fragment base, lazyLoad becomes loadData. The remaining list screens and adapter call sites across the project probably need the same sweep, and I should search for them.

A test should drive pageData through each state with paging on and off. In state 1, page 1 should replace the data, page 2 should append, and loadMoreComplete should fire only when paging is enabled. In state 0, an empty first page should install the empty view when emptyLayoutId is positive, set refreshEvent to true, and report onDataLoaded(false), while a non-empty first page reports true. State -1 should call loadMoreFail only under paging. With paging disabled, the load-more module should never be touched. The listener registered in getDataBindingConfig should call loadNextPage.